The slot ball view and the rolling score view are getting a Kotlin-friendly API: property access for velocity, max number, the completion callback and the stopped state, and clearer method names. Existing callers, such as the slot result dialog and the rolling number view, need to use the new surface so they keep compiling and behaving the same.

Right now the dialog configures slotBallView with Java-style setters: setVelocity(100), setMaxNum(45), and setAnimCompletelyStop with a lambda that calls topInfoViewModel.emitFlag(false). In closeDialog it reads isAnimStopped to decide whether it still has to clear the flag. Those views now expose velocity, maxNum and animCompletelyStop as properties, and the stopped state as animStop, so these call sites have to follow. I am not changing behaviour. The numbers 100 and 45 stay the same. The completion lambda still clears the flag. The close path still clears it only when the animation has not stopped, so the flag is not emitted twice.

The risky part is the meaning of animStop. It has to be true exactly when isAnimStopped was true, and I still need to confirm that in the view. RollingNumberView is being updated the same way for the score view's renamed members. A test should check that the flag is cleared once, both when the dialog closes mid-animation and when it closes after the balls have stopped.